In the seckill order list, a recycled row whose order has a status the adapter does not recognise keeps the status label left over from a previously bound order, so it can show a wrong state such as "待支付". Unrecognised statuses should show an empty status label.

SeckillOrderAdapter's convert hides both rl_pay and rl_receiving at the start, so the action bars reset correctly on every binding. tv_state is different. It is only set inside the when branches for the known orderStatus values ("0", "2", "5", "7", "8" and the others listed), and there is no fallback. Because views are recycled, a holder bound to an unknown status keeps whatever text the last order set, and the comment there even documents that. The fix is an else branch that sets tv_state to the empty string. That matches how the bars are reset and keeps the reset in the one place the label is decided. Hiding the view instead would affect layout, and clearing the label before the when would duplicate the work the branches already do.

MakerOrderAdapter has the same gap, so it gets the same else branch, and the comments in both adapters need updating to say the label is cleared. A test should bind a holder with a known status and then rebind it with an unrecognised or null orderStatus, checking that tv_state is empty and both bars stay gone.